The store chat screen is only half working. Tapping "go to shop" does nothing. When a buyer opens a seller's chat from a goods page, no "send link" card for that goods appears. When leaving the chat, the app may delete some unrelated recent message. Goods cards carry their id under different keys depending on how they were built. The chat's extension panel offers no way to pick the store's goods. The conversation list shows a picture URL as the summary of a goods message. Buyers need to reach the store, share the goods they came from, and find their chat history intact.

Right now the goshop case in onClick only breaks, so the button is dead. The send-link flow in setMessageDate2 inserts the static TextMessage, which was obtained from an empty string. If that message has no extra it is deleted again right away, so the user never sees anything to send. Separately, and without waiting for that insert, it asks getLatestMessages for up to 30 messages and stores the first one's id in lastMessageId, which onStop later deletes. Nothing ties that id to the inserted message, so onStop can remove a real message. If the list is empty, an older value or -999 stays.

The button wiring is also pointed at the wrong thing. The callback on BaseApplication.provider resends whatever goodViewMessage last held. The card that should carry the button is GoodViewMessage2, rendered by GoodSendProvider. That provider is tagged with GoodViewMessage.class and never hooks its button to the listener. I will register GoodViewMessage2 and a GoodSendProvider instance as sendProvider in the application. I will correct the ProviderTag and have the provider's send-link view call callBackListener. In this screen, the sendProvider callback calls setMessageDate(goodsItem), so the card's goods is sent as a goods card.

In setMessageDate2 I will build a GoodViewMessage2 from the RongYunGood fields and insert that as the incoming message. I will take lastMessageId from the insert's own onSuccess instead of a separate history query. That way onStop removes exactly the card it created and nothing else. This also lets me drop the getLatestMessages call and the List import. If the insert fails, lastMessageId is not touched. I also need to confirm that constructing GoodViewMessage2 from "{}" bytes and then calling the setters produces a card that renders and survives encoding.

Targeting: setMessageDate2 currently falls back to mTargetId_s only when mTargetId is null. After any earlier chat, mTargetId is never null, so a store chat opened from a goods page can insert into, and send to, the previous conversation. I will have both setMessageDate2 and sedMess prefer mTargetId_s whenever the caller that opens the store chat has set it. Otherwise they keep the mTargetId from the last onCreate. Sends remain PRIVATE.

For the rest: goshop starts NewShopActivity with "store_id" set to shop_id. setMessage switches its key from "id" to "goods_id" to match setMessageDate, so every goods card parses the same way downstream. GoodItemProvider's summary becomes "[宝贝] " plus the title. The extension panel is global state in RongExtensionManager. Registering a ShopModule for store chats is not enough on its own, because the next non-store chat would inherit it. So in onCreate I unregister any DefaultExtensionModule and register either ShopModule(shop_id) or a fresh DefaultExtensionModule, depending on isShowShop. I need to check whether getExtensionModules hands back a copy, since I unregister while iterating. I also need to check whether a ShopModule from a previous store chat also has to be removed.

A Robolectric test should pin down the following. Clicking goshop starts NewShopActivity carrying store_id. setMessageDate2 inserts a single GoodViewMessage2, and lastMessageId equals that message's id. Clicking the card's button sends a GoodViewMessage whose JSON uses "goods_id" to the intended target. Leaving the screen removes only the card. The conversation list then shows "[宝贝] title" for a goods message.